The media probe can only answer part of what the editor needs about a video file. Callers also need its pixel width and height from a file path. An unreadable file, or one with no video stream, should give back a caller-chosen fallback instead of crashing.

This class already opens a MediaMetadataRetriever for a path, reads a value and releases the retriever in a finally block. Width and height come from the same retriever, through METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I could copy the existing method twice, but that would repeat the set-up and tear-down. Instead I route both public calls through one private helper that takes the metadata key and a default.

The failure cases all need to end in the default. setDataSource throws when the path is missing or unreadable. extractMetadata returns null for an audio-only file or an absent key, and Integer.parseInt then throws. Catching Exception covers both. I also wrap release() in its own try/catch so a failure during cleanup can't replace the value being returned. The values are the raw stream dimensions, probably not adjusted for rotation, so callers that care about orientation need to check that themselves.

Tests should cover four cases. A real video returns its true size. A missing path, an audio file and an unparsable value each return exactly the default passed in.